The camera component factory depends on a handful of helper types that the rest of the project has moved away from: an in-house closeable image type, a custom task scope with its own async builder, a dedicated encoder config builder, an old debug logging call, and a codec factory reused as a thread factory. The class should work against the image, coroutine, logging and builder APIs the project now uses everywhere else, while behaving exactly as before. It also needs unit tests covering the audio encoder configuration, the bounded image queue's eviction and closing, and the replaying supplier.

This class packs many roles into one type, chosen by `kind`. Kind 5 computes an audio encoder configuration. It scales a base of 156000 by a channel ratio and a sample-rate ratio to get the bitrate, fills in an `EncoderConfigBuilder`, and builds it. The bounded queue drops its oldest entry when full. Outside the lock, and only when a `CrashReportTask` listener is set, it closes that evicted entry as a `CloseableImage`. Kind 6 implements `attachCompleter` by calling `TaskBuilders.startAsync` on a `TaskScope` with two nulls, the future block, and a trailing `3`. The singleton's scheduled executor gets its thread factory from `MultiFactory("MessengerIpcClient", 1)`.

The project now works with `ImageProxy`, plain kotlinx coroutines, `Logger.log` and a generic field-based builder. So every one of these call sites has to move. Behaviour must not change, because nothing here is meant to be new.

For kind 6, I call `launch` on a `CoroutineScope` directly and pass the block by name. The alternative would be to keep a wrapper that carries positional nulls and a numeric flag. I read the old `3` as probably a defaults mask meaning "use the default context and start mode". If that is right, a bare `launch` is the same thing, and it is far easier to read. The constructor that fills kind 6 should take a `CoroutineScope` instead of `CameraScope`. The completer parameter becomes `b_2<Any?>` to match the generic form that the interface probably now declares. I still need to check that override signature.

The encoder builder is the riskiest part, because `MultiFactory(6)` uses anonymous slot names. My mapping is: mime type goes to `first`, sample rate to `second`, capture sample rate to `third`, bitrate to `fourth`, input timebase to `fifth`, profile to `sixth`, and channel count to `seventh`. The placeholder profile of -1 still has to be written before the real `number` overwrites it. The null mime type still has to throw `NullPointerException("Null mimeType")` before anything other than the placeholder profile is set. After that, `buildAudioSettings()` replaces `build()`. Any validation it does, such as rejecting an AAC mime type with no profile, lives in that method, so I should confirm it still raises `IllegalArgumentException`. Swapping any two integer slots would still compile, and only a test would catch it.

The thread factory becomes `NamedThreadFactory("MessengerIpcClient")`. That keeps the thread name and frees `MultiFactory` from doing two unrelated jobs. The eviction path only needs its cast changed to `ImageProxy`. The rule that an evicted image is closed only when a listener is present stays as it is. The unused imports for `TaskBuilders`, `TaskScope`, `EncoderConfigBuilder` and `CameraScope` go away. Callers that build the kind 6 instance with a `CameraScope` will probably need updating too.

The tests should pin down the numbers. Stereo at 48 kHz should give 156000. Mono AAC at 44.1 kHz with profile 2 should give 71662, keep profile 2, and have an encode sample rate of 44100. An AAC config with profile -1 should fail with `IllegalArgumentException`. For the queue, I want a case where a queue without a listener evicts but closes nothing. I also want a case where a queue with a listener closes exactly the image it drops, and where `removeLastItem` and `isQueueEmpty` behave as expected. The replaying supplier should fetch only positions it has not seen before, even after `number` is rewound. The histogram helper should round nanoseconds to the nearest millisecond and ignore negative values.